The flashlight service has two faults. It crashes when Android restarts it after its process was killed, because that restart carries no intent. It also fails to light on phones whose camera does not support torch flash mode. A restart should leave the light alone, and phones without torch should still light the flash.

Today onStart reads extras straight off the intent. A system restart after the process was killed delivers a null intent, so intent.getBooleanExtra throws. That restart carries no request from the user, so the right response is to return early and leave the light alone, with camera still null. A test can call onStartCommand with a null intent on a freshly created service and assert that camera stays null.

The torch fallback wraps only cParam.setFlashMode in the try. Setting a value on the Parameters object does not fail on a real phone. The camera rejects an unsupported mode only when camera.setParameters is called, and that call sits outside the catch, so the fallback to FLASH_MODE_ON never runs. I move setParameters inside the try and repeat it in the catch after switching to ON mode. Then the rejection is caught, and the fallback actually reaches the camera before startPreview. To pin this down, I can use a shadow camera whose setParameters throws for any mode missing from getSupportedFlashModes. The test swipes the activity to turn the light on and asserts that the camera ends up in FLASH_MODE_ON.